The tappable links in the agreement sentence on the password-retrieval screen, and on the registration screen, sit one character off. Each link's clickable, styled area starts one character early and stops one short, so the privacy link and the user-agreement link do not line up with their words. Both screens should highlight exactly the right words.

In PasswordRetrievalController the agreement text gets two SimpleClickableSpans with hardcoded character ranges. Range 7–16 opens typeUrl 2, the privacy page. Range 16–24 opens typeUrl 1, the user agreement. The comment already warns that any edit to the text must move these offsets with it. The wording the spans cover probably now has one more character before the links, so every boundary is one too low. The lead-in character before the clickable area, and the last character of each link, come out wrong.

The fix that matches the present code is to shift all four bounds up by one: 8–17 for privacy and 17–25 for the agreement. The comment gets the same numbers. I could compute the offsets with indexOf on the link words, which would stop this recurring. But that depends on exact substrings that may differ per locale, so for now I keep the explicit offsets and their comment.

RegisterController has the same ranges with flag 33. It needs the identical shift or the two screens drift apart. A test should check that the span bounds cover exactly the privacy and agreement words. It should also check that 25 does not run past the string length, or setSpan throws.